The card service implementations, lock among them, write their response codes ("0500", "0014", "0000") and card-log trade types ("6") as bare string literals, scattered and repeated across every service. That makes it hard to tell what a code means, easy to mistype one, and awkward to keep the services consistent when a value has to change. I want the lock service and its sibling card services to refer to these codes and trade types by shared, named values, with exactly the same codes returned and logged as today.

Today lock() starts responseCode at "0500" and sets "0014" when the card id or customer id is empty, returning early. It calls cardStatusDAO.query and proceeds to cardLockDAO.lockUpdate only when the status equals "0000". It resets to "0500" on any exception. The finally block always calls insertLog with trade type "6", so the early return and exceptions are logged too. None of these literals say what they mean, and the same strings recur in the change, unlock, unbind, disuse and sync services.

I'll switch lock() to the shared names in com.selrinex.sas.util.Constants: EC_OTHEREXCEPTION for "0500", EC_PARAM_UNAVAIL for "0014", SUCCESS for "0000" and CARDLOG_TRADETYPE_LOCK for "6". I'll do the sibling services the same way, not one file at a time with local constants, because a per-class private field would keep the duplication I'm trying to remove. The unlock service also logs "6" today, so it will use the same lock trade-type name and keep writing the value it writes now. Control flow stays the same: the early return still runs through finally, and the catch still overwrites the code.

The main risk is a constant whose value differs from the literal it replaces. Before relying on them, I need to check in Constants that each name I use holds exactly the old string, adding any that are missing. A test should pin down that lock() with an empty card or customer id returns "0014" and logs it with type "6". A non-"0000" status should come back unchanged without calling lockUpdate, and an exception should yield "0500".